Several local variables and fields break Java naming conventions or have misleading names. In StatementRefresher, a local label is named WinLoseLabel, with a leading capital like a type. Rename such identifiers to clear lowerCamelCase names so the code reads consistently, without changing behaviour.

In StatementRefresher's run body, the label that shows each game's win/lose amount is a local named WinLoseLabel. It is built from getDisplayWinLose, centred, and coloured GOLD when the parsed value is >= 0.0 and RED otherwise. The capital W makes it look like a class reference at a glance, and it clashes with the sibling locals datePlayedLabel and moneyLabel. I'm renaming it to winLoseLabel at its declaration and at each use: setAlignment and both setColor branches. The logic and the 0.0 threshold stay exactly as they are.

The same cleanup covers the other classes. TableScene's seatPanel and chipPanel become tableGroup and background. The game field in the actors becomes scene, the constructor parameter g becomes table, and the capitalised JsonValue locals become lowerCamelCase. These are pure renames inside their scopes, so compiling is the main check. I still need to look for any other code that reaches TableScene's public fields by their old names. No new test is needed beyond the existing behaviour staying the same.